A 404 from a remote service currently surfaces as the same generic error code as a 500. Callers cannot tell "not found" apart from a server failure, so they cannot react sensibly, for example by showing an empty state instead of a retry prompt. A 404 should produce its own distinguishable error.

Right now the default status-to-error mapping, which `defaultTableAndErrorBody` exercises through `BillPaymentService.getCompanies()`, gives 401 → -1, 403 → -6, 503 → -3, and both 500 and 404 → -2. The 404 probably has no entry of its own and falls through to the generic server error. That is the problem: two very different failures end up with one code. I will give 404 its own mapping in the shared base service instead of special-casing it in each service, so every caller gets the same behaviour.

In the test, 404 no longer belongs in the table of generic defaults. I am taking it out of that table, so the loop only covers statuses whose codes stay the same. The 404 case should get its own assertion, probably a dedicated test that checks the new code and that an empty body does not confuse the parsing. The 500 row must stay at -2 to prove the fallback still works. While I am here, I am making the two `error(...)` helpers `private`, since only this test class uses them.